In the family member list, recycled rows can show stale data. When a member has no name, avatar, phone number or relationship, the row keeps whatever the previous member in that row showed. An avatar that is still loading for the old member can also land on the new one. Deleting a member is also fragile: if the list changes before the server confirms the delete, the wrong member can be removed from the list. The list should always show only the current member's details and remove exactly the member the user tapped.

In getView the adapter fills each recycled row from list.get(position), but it only calls a setter when the value is not null or empty. The code comment says so outright: the row keeps whatever it showed before. With convertView reuse, a member missing a title, avatar, number or setTop inherits the text and picture of the member that row last held. The avatar is worse. PicUtils.loadEQAvatar probably goes through Picasso asynchronously, so a load started for the earlier member can finish after the rebind and paint the wrong face. I need an else branch for each field: set the text views to "" and clear the ImageView. For the image, I also cancel any pending Picasso request on that view before setting the drawable to null. Clearing the drawable alone would not stop a late load from arriving.

In the delete click handler, onSuccess calls list.remove(position) once the server answers. The position is captured when the click happens, but the list is shared with the fragment and can change while the request is in flight, for example through a refresh or another delete. The index can then point at a different member, or past the end of the list. I'll capture the SlidingItembean itself at click time and remove that object. If it is already gone, remove(Object) simply does nothing and does not throw. The current-user check still compares memberId against PrefHelper.getMemberId, so that check stays the same.

Tests should bind a row with full data, then rebind it with a member whose fields are empty, and assert that the texts are blank and the image has no drawable. A delayed avatar load should not show up afterwards. For delete, the test holds the delete request, changes the list, lets the response through, and checks that only the tapped member is removed.